The server and the client communication classes treat whatever a single socket read returns as one complete message. TCP gives no such guarantee. A long value can arrive split across several reads, and two quick messages can arrive together in one read. Either case garbles parsing, so storing and reading back a value of a few thousand characters is unreliable. Each side should receive exactly one whole message at a time, however the bytes arrive, and stop cleanly at end of stream.

Right now `serve` in Server allocates a 1 MB buffer. It calls `input.read(buffer)` in a loop and passes `Arrays.copyOf(buffer, bytesRead)` straight to `marshaller.getKVMessage`. CommunicationSync and CommunicationAsync do the same with their own `BUFFER_SIZE`, and their comments describe one read of at most 1024 bytes as one message. So the framing is simply "one read equals one message". A large buffer does not fix that, because a read returns whatever has arrived so far. Partial XML or concatenated XML then reaches JAXB.

The marshalled XML always ends with the closing root line, `</kvMessageImp>` followed by a newline. Escaping keeps that text out of keys and values, so it works as a delimiter. I want a single `readBytes(InputStream)` on the marshaller that all three readers share. It reads byte by byte until it has matched that terminator, returns the accumulated bytes, and returns null at end of stream. The matcher has to restart on a mismatch, counting the current byte as 1 if it equals the first terminator byte. That is enough here because '<' does not appear again inside the terminator. Reading one byte at a time is cheap only with buffering, so each socket input stream gets wrapped in a `BufferedInputStream`. Bytes left over after a message stay in the buffer for the next call. In Server, null ends the loop. The receive methods turn null into the existing "Connection closed by remote host." IOException. A length prefix would be another option, but it would change the wire format.

While I'm in the teardown code, `disconnect` should null-check the streams, since connection setup can fail before they are assigned. Tests should put and get a value of about 3000 characters through both the server store and the async communication path.